Connection allocation still relies on the project's own HTTP wrapper types and only works when the client's event-listener factory is one particular internal runnable. It should accept ordinary OkHttp/Okio calls and listeners, so it works alongside the app's move to standard OkHttp, Retrofit and RxJava.

Today `ConnectionAllocation` takes a `RealCall` and imports `Call`, `EventListener`, `Request`, `Util` and `AsyncTimeout` from the project's own `http`, `internal` and `io` packages. For its listener it casts `client.eventListenerFactory` to `ClickRunnable` and reads the `captured` field. That cast fails with any other factory. It also never asks the factory for a listener tied to this call, so every allocation probably shares one prebuilt object. Meanwhile the other services are moving to `okhttp3`, Retrofit and `io.reactivex`, so this file has to speak the same types.

I'll switch the imports to `okhttp3` and `okio.AsyncTimeout` and widen the constructor to accept `Call`. I'll get the listener with `client.eventListenerFactory.create(request)`, which is the factory's intended use, instead of reaching into a field. `http.HttpClient`, the `connectionPool.delegate` lookup and the `callTimeoutMillis` timeout stay as they are. Several things still need a look. The factory field's declared type must offer `create(Call)`. Every caller that passes a `RealCall` needs checking. The `ClickRunnable` import and `common.ClickRunnable` may no longer be needed.

A test should pin down three things. The factory is invoked with the exact call passed in. Two allocations get their own listeners. The timeout still equals `callTimeoutMillis`.